The resource model stores a location name, floor, door id, reservation releasing time and a pending server update under unrelated generic names: extraId, reference, label, owner and source. Every place that reads or writes a resource, including the local database handler and the server sync tasks, has to remember this hidden mapping, and comments exist only to warn about it. That invites mix-ups, such as writing the floor where the door id belongs. The resource's accessors should carry names that say what each value is. Stored data, column layout and behaviour must stay exactly as they are today.

Right now the local database handler fills resources through the generic setters. In each resource reader, the location name goes into setExtraId, the floor information into setReference, the door id into setLabel and the reservation expire date into setOwner. One reader also puts the pending update value into setSource. The cursor-based reader does the same by column position: index 9 goes to setExtraId, 10 to setReference, 11 to setLabel and 14 to setOwner, while the operation mode comes from index 16. The save path does the reverse. It writes KEY_USER_RESOURCE_LOCATION_NAME from getExtraId, the floor column from getReference, the door id column from getLabel and the releasing time column from getOwner. A comment there warns that readers must follow the same mapping.

The cause is simply that the Resource class reused generic fields for domain values. Nothing is broken at runtime today. The risk is that the correctness of several readers and writers depends on a mapping that exists only in people's heads and in a comment. I am renaming the fields and accessors on Resource to locationName, floorInformation, doorId, reservationReleasingTime and pendingServerUpdate. After that, every call site in this handler has to move to the new names.

I considered keeping the old accessors as aliases next to the new ones, or only making the comments stronger. Aliases would leave two names for each value, so the confusion could come back at any call site. Comments cannot be checked by the compiler. A straight rename removes the old names completely, and the compiler then flags every place I miss. That matters here because the same pattern repeats across three reader blocks, the cursor reader, the writer and the network tasks. Once the setter names match the column keys, the warning comment in the save path has nothing left to explain, so I will drop it.

This has to stay a pure rename with no change in behaviour. The cursor column indices, the column keys and the order of values stay as they are. The soft-token rule, where any non-zero value counts as true, also stays, along with its comment. Only the one reader that sets the pending update today should set it afterwards. The other readers must still leave it unset, and the comment there still applies with the new name. The releasing time is still a string. GetCurrentReservationListTask stores it as epoch milliseconds or null, and the handler passes it through unchanged.

Outside this file, the sync and current-reservation tasks and OblenexResource need the same rename. OblenexResource's getDoorId, getFloorInfo, getLocationName and getResourceReservationReleasingTime should read from the matching new getters. The comment in getResourceReservationReleasingTime that mentions the owner field is now wrong and needs a look. Any other callers of getSource, getOwner, getExtraId, getReference or getLabel elsewhere in the project probably exist too, and the build will find them.

A test should save a resource with distinct values for location name, floor, door id and releasing time, read it back through each reader path, and check that every value returns through the getter of the same name. Mixing up two of these would then fail, and so would a mistake in the cursor indices. A second check should confirm that the pending server update is filled only by the reader that copies it and is null from the others.